The account-closing screen builds its JSON request bodies through helpers with opaque names (u_2 for the media type, p_2.r to parse a content type, p_2.f to make a body). This screen handles closing the account, unbinding WeChat and binding a mobile number, plus sending the SMS code for each. The login screen and the translation client use the same helpers. Readers cannot tell what these calls do, and the codebase is being moved onto the standard OkHttp API. The screen should build these bodies with recognisable OkHttp types. Endpoints and payloads must stay exactly as they are.

CloseAccountFragment has six request sites, split across two switches on closeType. The first switch submits the verify code: case 1 goes to the log-out-user endpoint, case 2 to the WeChat unbundle endpoint, and case 3 to bind-mobile, where it also sends unionid and passes `(JsonParser) requester.parser`. The second switch requests the SMS code for the same three flows, each at its own sms/code path. Every site fills a JSONObject, swallows JSONException, and then calls `p_2.r("application/json; charset=utf-8")` to get a `u_2` media type. It then passes `p_2.f(object.toString(), mediaType)` as the body to `requester.request`.

The problem is naming. `p_2.r` is plainly a parse-string-to-media-type call, and `p_2.f` is plainly a create-body-from-string-and-media-type call. Nothing in this file says so, though. The login screen repeats the same pattern with `x8.p_2` fully qualified. The translation client is already moving to `okhttp3.MediaType`, `okhttp3.Request.Builder` and `RequestBody`. This file should follow that direction so all three read the same way.

I'll swap the two x8 imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. At each site the local becomes a `MediaType` from `MediaType.get(...)`, and the body becomes `RequestBody.create(object.toString(), mediaType)`. That is the string-first argument order of OkHttp 4. I could add a small shared helper that returns a JSON body, since the same two lines repeat six times here and three more times in the login screen. I'm not doing that, for two reasons. It would add a new name when the goal is fewer unfamiliar names. And a one-to-one substitution keeps this change easy to review next to the matching edits in LoginFragment. Deduplication can come later.

I need to watch some edge cases. `MediaType.get` throws on a malformed string, while `parse` returns null. The constant here is well-formed, so `get` is fine, assuming `p_2.r` likewise produced a non-null value. The requester's second parameter must accept an `okhttp3.RequestBody`. The translation client already assigns `RequestBody.create(...)` results to `okhttp3.RequestBody`, so the signature probably lines up, but I should confirm `requester.request`'s declared type. The charset suffix, the URLs, the JSON keys (verifyCode, mobilePhone, unionid), the parser argument in case 3 and the empty catch blocks all stay the same. The class still extends `t_2`, and that is out of scope. Other files also need attention: LoginFragment gets the same edit in this change. Any remaining references to `x8.p_2` or `u_2` elsewhere still need a search before those classes can go.

For testing, I'd use a fake requester that captures its arguments. For each closeType in both switches, it should check three things: the URL, a content type of `application/json; charset=utf-8`, and a body that decodes to exactly the expected JSON fields. It should also check that the parser argument is non-null only for the bind-mobile submission and null everywhere else.